GlideImageLoader's loadImage overloads take a loading image resource and, in one overload, an error image resource, but both are ignored. Images load with nothing shown while they download and nothing shown when they fail. Callers expect the resources they pass to appear in those states.

Right now both overloads, loadImage(source, loadingResId, target) and loadImage(source, errorResId, loadingResId, target), just call manager.load(source).into(target). The resource ids are accepted and then dropped, so the signatures promise behaviour they don't deliver. The fix is to build a Glide RequestOptions with placeholder(loadingResId), and with error(errorResId) for the four-argument form, and pass it to apply() between load and into. That needs an import of com.bumptech.glide.request.RequestOptions. I'm using apply with RequestOptions rather than chaining placeholder() straight onto the builder. That matches the Glide 4 style this project probably uses, which I still need to confirm against the dependency version.

The argument order in the four-argument overload is easy to mix up, since errorResId comes before loadingResId. I need to map each id to the right option. A test should load a source that fails and check that the ImageView ends up with the error drawable. It should also check that the placeholder drawable is set while the load is still in progress.